The World flag `guideTriggered` is documented as "the stage is over (the exit was reached)", but its name suggests something about the tutorial guide. Readers of GameStage, GameView, GuideManager and the tests get misled. It should be renamed to say what it actually means.

Today `guideTriggered` is cleared on reset and in GameStage's setup. It is set in `updateTeleporter` once the wave is cleared and the mode is not challenge mode. At that point a living party member who is in `models` and allowed by `teleporter.canHeroEnter` must be present, and `GuideManager.isAtStep20()` must hold. Everywhere it is read, it means the stage is finished. GameStage uses it to resolve the next stage, GameView uses it to block gestures and camera bounds, and GuideManager uses it to reset the pause state. The Javadoc already says "exit was reached", so the name is the only thing out of step. I'm renaming it to `exitReached` rather than just adding a comment, because the readers in other classes never see that Javadoc.

This is a rename only. Behaviour stays identical, including the step-20 condition. Every reference has to move together: GuideManager, GameStage (and its comment about a "triggered guide"), the GameView touch and bounds checks, and WorldTest. The existing tests already pin the meaning: the flag is true after the exit is reached and false in challenge mode. They only need the new name.